The add-device IP list screen's binding does not match its view model. `AddDeviceListBinding` treats the list items as `IpDeviceItem` from the old manual network IP list package. Its view model, `IpListViewModel` in the wizard kit IP list package, is meant to expose a different item type. Because the two disagree, the screen cannot build cleanly against the current view model. The list binding should use the same item type the view model publishes, so the wizard's IP device list can compile and show its items.

Today `AddDeviceListBinding` is typed in three places with `com.prilenia.ui8.adddevice.manual.network.ip.list.IpDeviceItem`. The first is the cast in `onFieldChange` for case 1, which passes the changed object to `onChangeItems`. The second is the parameter of `onChangeItems`. The third is the locals in `executeBindings`: the `ItemBinding` and the `DiffObservableList` that are pulled out of `viewModel`, whose type is `com.prilenia.ui8.adddevice.wizard.devices.kit.iplist.IpListViewModel`. The view model lives in the wizard kit iplist package, but the item type still points at the manual network package. My guess is that the view model's items are declared with `AddDeviceItem` from that same iplist package. If so, assigning them into `IpDeviceItem`-typed locals cannot compile, and the cast in `onFieldChange` names a type the view model no longer uses.

I'll change only the type arguments, to `com.prilenia.ui8.adddevice.wizard.devices.kit.iplist.AddDeviceItem`. I won't bend the view model back to `IpDeviceItem`, because the binding has to follow its view model, not the other way round. The field-id dispatch, the `fieldId == 0` check in `onChangeItems` and the dirty-flag handling all stay as they are; the type arguments are the only thing that changes.

Other item code is being reshaped at the same time: `AddDeviceItemBinding` now refers to `com.prilenia.ui8.adddevice.item.AddDeviceItem`, which is a different package from the iplist `AddDeviceItem` used here. I still need to check which row layout the list's `ItemBinding` inflates, and that the layout's variable type matches what the list hands it. Otherwise setting the variable would fail at runtime. I also need to check that the layout XML declares the new type. A test should bind an `IpListViewModel` with a few items, confirm the rows render, and confirm that a change to the observable items list marks the binding dirty and refreshes it.